The product screen's view model cannot serve the home screen as it stands. Most of its events carry no data: the home cannot hand over the user, balance, product pages and movements, cannot say which dialog to show, and cannot pass loading or refresh callbacks. Many actions the product pager offers have no event at all, such as the crypto buy, send, sell and receive flows, saving into a smart account, smart movements, payment, tips deep links and analytics. The view model should accept all of these with their data, so the product screen can be driven entirely through it.

Today `UIEvent` is mostly bare data objects. `OnSetUserData` calls `onSetUserData()` with nothing to set. `OnDialog` only flips a boolean `openDialog`. `OnCryptoItem` does nothing. `OnCreateDrarinoVisa`, `OnEnableAutomaticPayment`, `OnGetAutomaticPaymentConfiguration`, `OnNavigateToCryptoDetailScreen`, `OnNavigateToSmartOriginationFlow` and `OnVisaCardExpiredDialog` take no arguments. The UI state has no notion of product pages or of smart, credit and floating movements. The product screen, with its `ProductPage` and `ProductDialogState` types, needs to send that data in and read it back. The vocabulary simply isn't there.

So I turn the thin events into data classes that carry what the screen has. `OnDialog` gets a title, description, icon, resources, actions and out link. `openDialog` becomes a `ProductDialogState` with `isActive` set to true, and the screen watches that flag. `OnSetUserData` carries the user, the balance, the configuration, the optional page list and the three movement lists. `OnCreateDrarinoVisa` gets an optional loading callback, and it feeds both the state and the callback. I keep the existing routing wherever it already works. The crypto actions (purchase, send, sell, give, release transaction) and the detail screen all resolve to `OnNavigateToCryptoWallet`. The automatic payment events still go to `navigateToMyCards()`. `OnNavigateToSmartOriginationFlow` still builds the same SmartScreen route with `coming_from_crypto` false; its new fields are carried but not used for the route. The rename from `cryptoMovements` to `cryptoCurrencyMovements` matches the name the screen reads.

Setting user data needs care. The home probably sends `OnSetUserData` on every recomposition, and `onSetUserData()` does the real work. I build the updated state and only assign it and call `onSetUserData()` when it differs from the current one. When the home gives no page list, `productPages(balance)` derives one in a fixed order. A credit page comes first if `balanceCredit` is non-empty. Then there is one smart page per account, carrying its index. A crypto page follows if `balanceCryptoAccount` is present. `expandedProductPageList` keeps only the enabled pages. A null balance gives an empty list, not a crash.

The new actions get small handlers. The adjust-registration events all run `ProductViewModelGetAdjustEventClosure().invoke()` in a coroutine; the name of that closure is unclear, but it is the hook available. `OnTipsOfferDeepLinkClicked` opens the mini card's deep link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and only when the link is non-empty. `navigateToSmartSave` looks up the account with `getOrNull` and returns quietly when the index is out of range. Otherwise it builds a `SmartAccountID` and goes to `SmartPaymentOptionsScreenCR`. `OnValidateNotificationRoute` calls `onRouteOpened` only after it actually navigates, so an empty route reports nothing. `openUrl` and `navigate` ignore empty input. `OnUpdateShouldShowDisclaimer.begin` defaults to true so existing callers need not change. `OnUpdateIsActivated` with true chains into the purchase flow.

Other code must follow the new signatures. Callers in the composables, and in the existing test that issues the Visa card, now construct events: `OnCreateDrarinoVisa()` needs parentheses. Anything reading `openDialog` as a boolean or reading `cryptoMovements` needs updating, and that still needs a look across the screen.

Tests should pin down a few things. The Visa issuance path still leads to the issuance route, and without a session it still goes to sign-in. `productPages` over a real balance from the stub backend yields credit, then each smart account with its index, then crypto. `OnSetUserData` with a null page list fills both page lists from the balance. Sending identical data twice does not rerun `onSetUserData()`. An out-of-range smart index navigates nowhere.